The counter properties on the hierarchy export (hierarchyElements, subscriptions, encoded, exported, failed, historiesResolved, historiesExported, historiesFailed) are declared with a bare numeric flag value of 1. Readers have to know the Niagara flag bit layout to see that these are meant to be read-only. The same magic numbers show up in property and action declarations across the Haystack module. The declarations should say their intent by name, so that they are easier to review and harder to get wrong when someone edits or copies them. Runtime behaviour must not change.

Today each statistics property in the export class is created with newProperty(1, 0, null). The first argument is the slot flag mask, and 1 is the read-only bit. Other classes in the module use the same convention: 3 for read-only plus transient, 5 for read-only plus hidden, and 4 on actions for hidden. The code works, but the integer hides the meaning. Someone adding a new counter could copy a 3 or a 5 by accident and quietly change persistence or visibility. Nothing in the declaration would flag the mistake.

I will replace each literal with the named constant from javax.baja.sys.Flags. In this class that is always Flags.READONLY, and I need to add the Flags import. In the other classes I will combine constants with bitwise OR, for example Flags.READONLY | Flags.HIDDEN for the hidden zinc and dictionary slots, and Flags.READONLY | Flags.TRANSIENT for the status and queue counters. I could add a local helper or a class-level constant for the repeated read-only mask. I prefer the framework constants because they are what Niagara's own generated slot code uses, so they read the same everywhere. The key point is that each replacement must equal the old integer exactly. I need to check the mapping READONLY=1, TRANSIENT=2, HIDDEN=4 against the Flags class before touching every file. If I picked the wrong constant, a persisted counter could become transient, or a visible slot could become hidden, and that would change station files and the property sheet.

The default values, facets, getters and setters stay as they are. The setters still call setInt with a null context, so internal updates to these read-only counters behave as before. A useful test compares each affected slot's getFlags() value to the previous integer. That pins down that the change is purely cosmetic. It should also confirm the module still compiles with the new imports.